The home feed view model no longer fits the networking layer and feed models it talks to. The repository now has different calls for muting, deleting, reporting, uploading images and completing a post. Its responses may carry no data, and several model flags became plain boolean properties. Until the view model catches up, the home feed module will not compile and the social wall cannot be built or shipped. Bring the view model in line with these APIs, keeping its feed, comment, mute, join, report and post-creation behaviour. Also make its state and helpers reachable from unit tests in the same module.

Today the view model calls repository methods that take a loose body map: mutePostAsync(token, body), deletePostByPostIdAsync and deleteCommentByPostIdAsync with a map, reportPostOrCommentAsync(token, body), and two separate multipart uploads followed by confirmUploadImage. It reads it.data straight off every success. It calls model accessors such as isDelete(), isJoined(), isFromGallery() and the flags up, guard, loadMore and comeFromNoti. The muted list lives under postItem.postAction?.mutedList, and entries are filtered on hidePostNotification. None of this matches the repository and models as they now are. Success payloads are nullable, and some are wrapped two levels deep, as content.content. The flags are Kotlin-style is-properties, and the mute data is userMute filtered on isMute.

The fix is to follow the new signatures rather than wrap them in an adapter. An adapter would keep two shapes of the same API alive. Mute now passes postId beside the body. Delete passes a DeleteRequest or DeleteCommentRequest keyed by the post or comment id. Report passes contentId and the reportType enum itself. The body also switches from reportType.value to reportType.name, which I should check against what the server expects. Image upload becomes a single uploadImage(token, postId, part, index) call. For posts, the follow-up becomes createCompletePostAsync with the CreatePostRequest. So createPost has to build a real request from the postItem fields instead of an empty CreatePostRequest(), and uploadImages takes it as nullable. The index passed is images.lastIndex. How more than one selected image should reach the server still needs a look, and the doc comment has to describe what the call actually sends.

Nullability drives most of the edge cases. The lastPostId and totalItemCount reads become safe calls, so a success with no data clears the cursor to "" and leaves totalItemCount null. The comment-creation success path uses it.data!!.content.content, and the post path uses createPostRequest!!. Both throw if the assumption fails, so those two sites deserve a test. The body maps become HashMap<String, Any>, so nullable values need .toString(). A missing comment id therefore goes out as the text "null", the same way pmsResId already does.

Reservation observation currently uses a lambda with observeForever that nothing can remove. I'll hand it a named ReservationsHandler observer. Then it has an identity and can be exercised in isolation. I also add a _createPostComment live data alongside the others, and a small getErrorMessage helper that returns "Something went wrong".

For testability I widen isError, the backing live data, lastPostId, lstComments and _reservations from private to internal. The same goes for muteOrUnMutePostAsync, getFullImagePath, uploadImages, confirmUploadImageForComment and getImageMediaType. lstComments becomes a var so a test can seed it. Other callers in the module probably use the public getters, but the fragments that read these fields, such as the new create-post screen, need a check against the renamed flags.

Tests should pin down several things. On refresh the feed cursor takes the returned lastPostId, and on load-more it stays where the last refresh left it. The comment request sets isLoadMore false on refresh or with an empty list. Otherwise it sets isLoadMore true and uses the last comment id as firstCommentId. Mute sends "unmute" for an item that is already muted and "mute" for one that is not. getImageMediaType maps "A.PNG" to image/png regardless of case. getFullImagePath appends the extension only for gallery images.